Several single-class dispatch lambdas cast the receiver they get to the local SelectorBuilder type before passing it to ResourceRegistry2 or to semantics keys. The object at runtime is Compose's SemanticsPropertyReceiver, so these branches fail on the cast. They should accept the real receiver and keep their current behaviour.

In SwitchLambda17, case 0 casts receiver to SelectorBuilder and hands it, with the ColorOption's contentDescription, to ResourceRegistry2.applyDescription. Case 11 casts to SelectorBuilder as well, then calls SemanticKeys.key.setValue on it with the DescriptionHolder's value. Both are semantics blocks that set properties like a content description, so the receiver is probably a SemanticsPropertyReceiver rather than our own builder. I could add an adapter, or make SelectorBuilder extend the Compose type. It is cleaner to cast straight to SemanticsPropertyReceiver and import it, because the callees need to take that type anyway.

The same cast shows up in MappingFunction12, PlayIndicatorMapper, ScreenEventHandler, SeekbarRenderer, DispatchLambda17, MockResponses, Mappers2 and ItemMapper5, so all of these change together. I still need to confirm that the ResourceRegistry2 methods, SemanticKeys.key.setValue, and put in MockResponses case 28 accept the new type. A test should run case 0 and case 11 with a real SemanticsPropertyReceiver and check that the description and the key value get set with no ClassCastException.